Lazy view lookups in the album-details view holders go through the `stdlib.StdlibFunctions` helper, while other screens use different lazy helpers. We want one shared lazy helper used across these holders and screens, so that lazy creation looks and behaves the same everywhere and is easier to maintain.

SectionTitleViewHolder builds its `titleTv` with `StdlibFunctions.lazy(LazyThreadSafetyMode.NONE, ...)`, which defers `findViewById(R.id.sectionTitleTv)` until first use. The sibling holders do the same thing with the same helper. Other screens use `LazyFactory`, `KotlinHelpers` or `kotlinext.LazyKt`. The behaviour is identical in each case. The only problem is that these are several names for one idea. In this holder the fix is to import `support.LazyKt` and call `LazyKt.lazy` with the same mode and the same lambda, so the result is still an unsynchronized `Lazy`.

I keep NONE here. Holders are built and bound on the main thread, so skipping the lock is fine, and changing the mode is outside this work. Only the import and the single call change. The Javadoc about bind stays as it is. The other holders move to the same helper; a few other files switch to `kotlin.LazyKt` instead. I still need to check that `support.LazyKt` provides the mode overload. A test should confirm that `titleTv.getValue()` still returns the `sectionTitleTv` view.